When I add a trade and pick a date on which the chosen stock did not trade, the price field stays empty or shows nothing useful. For example, 贵州茅台 was suspended on 2015-05-29 and had no price that day. A suspended security should still fill in its last closing price for that date, here 277.98, just as a traded one does. Switching back to a security that traded should still show that day's price. Without this, users have to look up and type the price by hand.

The add-trade screen fills in the price after a date is picked. With 中国平安 it shows 89.38 for 2015-05-12 and 87.45 for 2015-05-29. The lookup probably reads the close recorded for the exact trading day, though that code still needs a look. A security with no entry for that day, because it was suspended, then gets no price at all. The fix belongs in that lookup: when the day has no record, it should fall back to the most recent earlier close. Doing the fallback there, and not in the view, keeps every caller that asks for a price on a date consistent.

To cover this in a test, I need sample data where a stock really is missing on the trading day. I won't keep a separate copy of the stubs. Instead I'll override dataFile() in TransactionAddTest: it reads stubs/market-data.txt, removes the " XSHG.ST.600519=273.53" quote, and writes the result to a temporary file that is deleted on exit. UpgradeCheckTest already uses the same pattern. Removing that one entry leaves 贵州茅台 suspended on 05-29 while 中国平安 is unchanged.

The test should set the date to 2015-05-29 and wait for 87.45. Then it types 贵州茅台 and expects the earlier close, 277.98. Last, it types 中国平安 again and expects 87.45, which shows the fallback does not leak into a security that did trade. The rest of the existing flow, the time picker and saving, stays as it is.